Several files import ContextCompat under the alias ResourceUtils. Readers expect a project utility by that name, so the alias hides that the plain AndroidX helper is in use. Color lookups should use the real name, and behaviour should stay exactly the same.

In the ring schedule fragment, the divider decoration's onDrawOver builds a Paint whose color comes from ResourceUtils.getColor(parent.context, ColorRes.divider). ResourceUtils is only an import alias for androidx.core.content.ContextCompat, and the same alias recurs across many robot, NVR and view classes. The alias misleads. It looks like an in-house helper, so someone searching for ContextCompat usages misses these calls. It could also clash if a real ResourceUtils class is added later.

The fix is to import ContextCompat plainly and call ContextCompat.getColor at each use site. I prefer this to keeping the alias and adding a comment, because the alias is the source of the confusion. The call and its arguments stay the same, so drawn colors do not change. I need to change every file that uses the alias, and I should grep afterwards to confirm nothing still refers to ResourceUtils. A compile check is enough verification, since no runtime behaviour changes.